In the write-word game (activity 202), the word's letters are padded out to twelve tiles with spare letters. Those spares sometimes aren't letters, for example digits or punctuation from the course language's upper-case alphabet. That gives learners nonsense tiles. Every tile should be a real letter, and a regression test should guard this.

The write-word screen keeps a `letters` list that the learner picks from while spelling. It is built from the word's own characters and then topped up to twelve with spare letters of the course language, which probably come from `Languages.UpCase`. The likely cause is that this source string holds characters that are not letters. These may be separators or symbols. Those characters can end up as tiles. I want the fix to keep the filler logic as it is and only keep non-letters out of the spare pool. That is better than hand-editing each language's string, since a later language could bring the problem back.

The test opens the presented activity and chooses 202 through `learner.choose`. It then reads the `letters` field of the screen fragment by reflection. It asserts exactly twelve entries and checks that each one passes `Character.isLetter`. The list is the failure message, so a bad tile is visible. One edge case still needs a look: a word longer than twelve letters, or one that itself contains a non-letter such as a hyphen, would break this assertion.